The clock widget sometimes stops updating after the screen turns back on. If the screen comes on just as the update loop is about to stop, the restart request is ignored because the old loop still looks active. The clock should resume reliably every time the screen comes on.

Right now the clock runnable, when it decides to stop, sleeps, catches a possible InterruptedException and then returns. The future only reports done after that return. startClockThread checks clockFuture != null && !clockFuture.isDone() without any lock, and then submits a new run to the single pool. If the screen turns on during that exit window, startClockThread sees a future that is not yet done, logs "clockThread is running" and returns. The loop then exits anyway and nothing restarts it.

I want the exit decision and the start check to happen under one lock, UpdateWidgetService.class. On the exit path the runnable rechecks screenOn inside the lock. If the screen is on, it continues the loop. If not, it sets clockFuture to null and returns. startClockThread does its check and the submit inside the same block. I prefer this to cancelling and resubmitting, because an exiting loop either keeps running or clearly gives up its slot. The code that sets screenOn probably has to write it before calling startClockThread, and the field needs to be visible across threads, so that still needs a check. A test should toggle the screen on during the exit sleep and confirm that exactly one loop keeps ticking.